Turning a locked app's package name into its readable label is done twice: once in the PIN unlock screen and once in the force-close disguise. Each copy behaves a little differently. The app name shown on these screens should come from one place, so both screens stay consistent.

Today SetNumberPIN has a protected appLabel(String) that asks the PackageManager for the application info and loads its label. It catches any Exception and falls back to the package name. FocescloseActivity repeats the same lookup inline and swallows failures, leaving the app_name string in place. I want a single static helper on LockGuardService that takes a Context and a package name. That is the service that already knows about locked packages, and both activities can reach it without sharing a base class. Keeping the method on SetNumberPIN would force the disguise to depend on the PIN screen.

I narrow the catch to NameNotFoundException, because that is the expected failure when a package isn't installed. The fallback is still the package name. FocescloseActivity keeps its own choice of app_name when mPackage is null, so that branch stays in the caller. A test should check that an installed package shows its label in the unlock title, and that an unknown package shows the raw package name.